The upload image detail screen still reads a "bundleData" extra from its launch intent into a local variable that nothing uses, and it imports BundleData only for that. This is dead code that confuses readers about what the screen needs. The screen should depend only on the upload image it displays.

In initData, the activity registers with EventBus, casts getSerializableExtra("bundleData") to BundleData into a local, and then reads "uploadImage" into the uploadImage field. The existing comment says uploadImage is the one required input, because every comment load, like and follow uses its id or fields. Nothing later in initData reads the bundleData local. That suggests callers still attach that extra, or once did, and a reader could assume the screen depends on it. I want to remove the local and the BundleData import so that uploadImage is plainly the only input.

Before I do that, I need to search the rest of the class to confirm nothing else refers to BundleData. Callers that still put "bundleData" on the intent can probably stop doing so, and their other uses of BundleData need a look. The extra was never null-checked or used, so removing it changes behaviour only when the extra holds something other than a BundleData, where the cast would have thrown. A test only needs to confirm that the screen opens and loads comments when it is given just "uploadImage".